Several job tasks misbehave on edge cases. Find loses its connection and log after the first pass when files are still changing, so the rescan breaks or adds entries twice. Copy does not stop when a source keeps changing past the changedTimeout. Rename treats a sibling such as "a2.txt" as a child of the folder "a". With a small mail_size, a mail body is handled like an attachment instead of being kept as text. WriteFile's output with a sourceFilter needs pinning. Each task should behave correctly on these cases, and tests should cover them.

Find wraps each scan in a retry loop. Today the inner finally of that loop removes the memory-log hook and closes the sync object, so any second pass runs on a closed connection with no log hook. check1 is also created once, before the loop, so entries kept by an unstable pass pile up with those of the next pass. I plan to reset check1 at the top of each pass, to drain the log in the inner finally, and to release the sync object and hook once, in an outer finally. The test makes nine files, grows one after a short sleep so the first pass sees it change, and sets retry_delay to 0. It asserts exactly nine results and a fixed count of "|LIST " lines on System.out. That count is the proof that a later pass still logs. Stdout has to be swapped and then restored in a finally, or later tests lose their output.

In Copy, the changed-file wait throws a plain Exception when it times out. The catch right after it rethrows only InterruptedException and sends everything else to the generic handler, so the timeout probably never stops the copy. A separate TimeoutException, rethrown next to InterruptedException, keeps the message and lets it reach the task's error. I also move syncObj.close() into the finally so a failed copy still releases it. The test runs a writer that rewrites the file every 100 ms for about three seconds, with changed=1 and changedTimeout=1. It expects the tracker's error to contain "Timeout" and no file under out/. The writer is joined so it cannot touch later tests.

Rename rewrites the url of a sub-item when it starts with an already-renamed parent's url. A bare startsWith also matches "a2.txt" against the folder "a". Giving the parent url exactly one trailing slash before comparing, and doing the same to url2 when replacing, limits the match to real children. I prefer this over comparing path segments by hand, because the urls are already plain strings here. The test adds a folder item d ahead of d/x.txt, next to "a" and "a2.txt". It checks that a2 is renamed on disk and that x's url becomes the d_done path. The SyncObj here is also declared inside the try and never closed, so I lift it out and close it in a finally.

In the mail task, genSlaf is set by comparing the type to "txt". The body's type is "body.txt", so that never matches, and the body goes down the attachment path where mail_size can cut it off. Comparing to "body.txt" fixes that. The test sets mail_size to 100 and runs extractContent again. It expects a single 4_body.txt item whose "body" property is "hello". Two related fixes go in too. A declared attachment name is cut to its last path part so the file stays in the mail folder. The default port becomes "993", because "imaps" cannot be parsed as an integer.

For WriteFile, I switch newItems from items to itemsFound and move the destination close into a finally so it survives a failed write. The sourceFilter case is easy to get wrong, so the test pins it: with "*.txt", both d.log and e.txt come out. Before I rely on that, I still need to check how itemsFound is filled across the loop.

The timing-based tests are the fragile part. The Find sleep of 1500 ms has to fall inside the first scan's stability window, and the Copy writer has to outlast the one-second timeout. I will keep those margins and not tighten them.